If the splash screen is destroyed before its 3000 ms countdown runs out, for example by rotation or by the user leaving, the countdown still fires afterwards. The next screen can then be launched twice, or from a dead activity. The next screen should start exactly once.

At the moment initView creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and never keeps a reference to it. Its onTick does nothing, and onFinish moves on to the next screen. onDestroy only calls super. Nothing stops the timer when the activity goes away, so a destroyed instance still reaches onFinish. When the splash is recreated, its new timer also fires, and the next screen opens a second time. The fix is to store the timer in a field and call cancel on it in onDestroy before super.onDestroy, with a null check in case destruction happens before initView runs.

I'm tying the cancel to onDestroy rather than onPause or onStop. Cancelling on pause would strand the user on the splash after a short interruption, because nothing restarts the timer. A test should destroy the activity partway through the countdown and assert that no navigation happens from the old instance. It should also check that a recreated instance launches the next screen exactly once.